Every path where an app-open ad cannot be shown reports that outcome through the callback method onAdLoaded. This includes a scene refusal, an ad that is not ready, a missing ad object, and a display failure from the SDK. The name says the opposite of what happened, so anyone reading or implementing the callback can misread a failure as success. The callback should name the failure-to-show outcome clearly. Behaviour should not change.

Today the InterstitialAdCallback interface in AdsManager has a default method onAdLoaded, but no caller uses it to mean "loaded". It fires when canShowAdInScene refuses, when isLoaded() is false, when maxAd or appOpenAd is null, and from the SDK display-failure hooks. Comments in several places explain that onAdLoaded "is treated as a failure to show". ShowCallbackWrapper already logs "onAdFailedToShow" inside its onAdLoaded override, and AppOpenAdCallback annotates its override with "show failed". The meaning is consistent everywhere; only the name is wrong. That is why I am renaming the method instead of adding a second callback. A second callback would leave the misleading name in place and give implementers two signals for one event.

The rename has to land everywhere at once. An implementer that still overrides onAdLoaded with @Override fails to compile, which is good. A class that overrides it without @Override would quietly stop receiving failures, because the interface method is a default. So I will go through every implementer and every call site. That covers this provider's scene-refusal, not-ready and null-ad branches for both the MAX and AdMob paths, plus AdmobAppOpenProvider, ActionRunnable2, the full-screen callbacks, MaxShowCallback, ShowCallbackWrapper and AppOpenAdCallback. The comments that justify the old name get reworded to match. A test should check that a refused or not-ready show calls onAdFailedToShow exactly once, that ShowCallbackWrapper still forwards the call and then starts doLoadAd, and that landing still finishes on failure.